The capability manager stops compiling once the shared option-holder bean no longer exposes its `opt` field publicly. Every place that copies a user type's allowed options into the cached remote-permission object has to use the bean's accessor. Separately, the hub settings screens need the manager to remember which hub serial is currently open, so later lookups can be tied to that device. The goal is for the user-permission caching paths to build against the updated bean with unchanged behaviour, and for the manager to hold the current hub serial.

Today both `setRemotePermissionCap` and `setUserPermissionCap` reach into `UserPermissionCapResp.getUserType().opt` directly. They copy that list onto either `getRemotePermission()` or, failing that, `getRemotePermissionCap()` via `setUserTypeOpt`, and then cache into the relevant map keyed by serial. The bean behind `getUserType()` now hides `opt` behind `getOpt()`, so these four reads stop compiling. Other capability helpers elsewhere read `method.opt` the same way and are being switched to `getOpt()` alongside. The fix is a straight swap to the getter.

I keep the control flow exactly as it is. The `getRemotePermission()` branch still wins over `getRemotePermissionCap()`. The null check on `getUserType()` still guards the copy. The caller's object is still mutated in place, as the existing comments note. I considered cloning the list or stopping the mutation, but that would change what readers of the maps see, and it goes beyond what this task needs. One edge case: `getOpt()` may return null, in which case `setUserTypeOpt` receives null, exactly as the field read did before. I should check that `getOpt()` is a plain getter with no defaulting, so behaviour truly doesn't shift.

I'm also adding a private `deviceId` field with a `setDeviceId` setter, for the serial of the hub whose settings screen is open. For now nothing here reads it. Whoever opens the settings screen will need to call the setter, and I should look at who that is. A test should build a `UserPermissionCapResp` with a user type holding options and only `getRemotePermission()` set. It should confirm the cached entry carries the same options. A second case should cover the `getRemotePermissionCap()` fallback, and a third a null user type, which should leave the options untouched.